Tool images are fetched from hard-coded addresses, so setting the "zalrivel.server" property redirects the catalogue data but not its images. The tool detail screen also uses a different image base than the lists. All tool images should follow the configured catalogue server.

Today the tool branch of ContentViewActivity builds its image address from a literal base plus the bare file name in Img. The adapters do the same with their own literal, and that literal is not the same base the detail screen uses. Meanwhile Urls already switches SUBCATEGORY_URL to SERVER + "android/" when the property is set. So against a local server, the lists and the detail screen still reach out to fixed remote hosts, and the two can even disagree with each other.

The image folder sits under the catalogue base. I'll add one constant in Urls derived from SUBCATEGORY_URL, rather than concatenating "image/" at every call site, and point each Glide call at it. That includes the detail screen, and the sub-category, search, favourites and tools adapters, where both the header and the rows load images. The article branch in ContentViewActivity treats Img as a complete URL and must stay unprefixed.

These are static finals, so the property has to be set before Urls is first loaded. A test should check two cases. With the property set, the image base equals the server followed by "android/image/". Without it, the base is the default catalogue folder followed by "image/".